The application's startup code for Firebase Remote Config is very hard to read and maintain. It works through types and members with unclear one- or two-letter names such as `i_2`, `o_2`, `t.f`, `e` and `b`. So nobody can easily tell which object is the settings builder, which is the remote config instance, or which cache receives the defaults. The same opaque types run through the startup continuations and the About screen. I want this code expressed through the recognisable Firebase Remote Config API, with behaviour unchanged, so it can be reviewed and changed safely.

Today `onCreate` does the following:
- It initialises Firebase through `FirebaseApp.a`.
- It builds settings with `o_2.b`, sets the minimum fetch interval to `TimeUnit.HOURS.toSeconds(2L)`, and wraps the builder in `new o_2(settingsBuilder, null)`.
- It gets the remote config singleton from `g.g.e.p.i_2.a()`.
- It takes a defaults map that mixes strings with a `1800L` long, converts every value to a string, and turns the result into JSON.
- It builds a `g.g.e.p.t.f` container from that JSON and writes it through `remoteConfig.e.a(container)`, chaining `onSuccessTask(g.g.e.p.a.a)`.

None of these names says what it is, and the comments have to carry all the meaning.

I want to rewrite this against the named Remote Config types. That means `FirebaseApp.initializeApp`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()`, `FirebaseRemoteConfig.getInstance()`, and `ConfigContainer.newBuilder()` with `builderConfigsJson` and `build()`. The defaults go through `remoteConfig.defaultConfigsCache.put`. Using the builder's `build()` also removes the odd constructor call with a trailing `null`.

I could instead switch to a higher-level way of setting defaults. I don't want to in this step: it might not produce the same task chain, and I would have to verify that. Keeping the direct write to the defaults cache preserves exactly the task that `onSuccessTask(g.g.e.p.a.a)` hangs off.

The remote config and settings objects are passed into the startup continuations, so their types must move together. `ConfigInitContinuation`, `ConfigSyncContinuation`, `ConfigFetchContinuation` and `ConfigCompletionContinuation` all take the remote config in their constructors, and `ConfigInitContinuation` also takes the settings. Their fields and field accesses need the same renaming: `executor`, `activatedConfigsCache`, `fetchedConfigsCache`, `fetchHandler`, `frcMetadata`, and `fetchIfCacheExpiredAndNotThrottled`. The About screen's lookup of `about_summary` should become `getString` on the named instance. The helper classes that are still referenced by unclear names (`g.g.e.p.a`, `h_2`, `c`, `d`, `e`, `g_2`) will need a look to confirm they accept the named types. Other callers probably need the same treatment.

Two edge paths must survive the rewrite:
- If the defaults cannot be turned into JSON, the `JSONException` is logged under "FirebaseRemoteConfig". The chain must still attach to a substitute task, so startup never breaks.
- The mixed string and long defaults still have to be stringified before the JSON is built, so the `1800L` entry arrives as a string.

A test should pin down that the settings built at startup carry a minimum fetch interval of 7200 seconds. It should check that after startup the defaults cache holds every default key, with each value as a string, including the one that started as a long. A JSON failure should be logged while the continuation chain still runs. Finally, the About screen should show whatever value Remote Config holds for `about_summary`, falling back to the `about_summary` string resource supplied as a default.